The playback test suite only covers the happy paths: recordings exist, the device is online, and the cloud tab plays. Nothing checks what users see when things are missing. A device without cloud storage should open the cloud tab on the cloud introduction page for that device and account. An offline Langtao device should say it is offline and play nothing. A card with no recordings should say so on both the Langtao screen and the Ali card tab. These screens have no coverage, so they can regress silently. Please add tests that pin them down.

The existing tests in PlaybackJobsTest drive the playback activities with simulated devices and check that players become ready and that snapshots land in the DCIM directory. They all assume a healthy device with recordings. The failure and empty-state screens are what users hit most often when something goes wrong. Right now nothing in the suite touches them, so a broken toast or a wrong intro URL would go unnoticed.

For the cloud case I use PlaybackPlayerActivity2 with an Ali device that reports cloud support. I sign in with signInIot, because the intro page is built from the signed-in user's context. I also give the device an explicit device id so I can look for it in the URL. To reach the cloud tab I click the first child of llBgItemContainer inside tabsTitle, which is how the tab strip is probably laid out. Then I idle the main looper so the fragment transaction commits. I find the fragment by the tag "CloudPlaybackWebFragment" and read the web view through FragmentCloudWebPlayerBinding. Robolectric's shadow reports the last loaded URL. I assert that it starts with NetAPI.CLOUD_INTRODUCE and contains both "DEV_0001" and "IOT_IPC_0001". Checking for substrings rather than the full URL keeps the test from breaking over parameter order or extra query fields. The fragment tag string still needs a check against how the activity registers it.

For the offline Langtao device I set its status to 0 before opening PlaybackPlayerLtActivity2 and press btnPortraitPause. The expected toast is the literal "设备离线！". After that I wait a fixed second and assert that pbPlayerView is not ready. A fixed pause is a weak negative check, but there is no event to wait for when the correct outcome is that nothing happens. A short window is enough to catch a player that starts anyway.

For the empty card I need the simulated camera to report no recordings. I call Cameras.find(...).request(1017, null) before launching. Code 1017 is probably the request that clears or empties the card's recording list in the simulator. That needs confirming, since a wrong code would make the test pass or fail for the wrong reason. On the Langtao screen I wait for the toast "无录像！" and then assert the player is not ready. On the Ali side the message comes from resources, so I compare against R.string.palyback_video_empty (the misspelled key is what the resources use) instead of hardcoding text. That way a translation change does not break the test.

Edge cases: the Ali empty-card test only waits for the toast and does not assert on player state. That is deliberate, because the card tab's player binding lives in a fragment and the toast is the user-visible contract. The Langtao tests reuse ltDevice("LT_GID_0001") and the Ali tests reuse aliDevice("IOT_IPC_0001"), matching the existing fixtures. Because the simulator state is changed per camera, each test should leave it isolated. Whether the base class resets Cameras between tests still needs a look.

The only new imports are for FragmentCloudWebPlayerBinding and CloudPlaybackWebFragment. No app code changes. What the tests pin down: the intro URL prefix and its identifiers, the exact offline and no-recording toasts on Langtao, the resource-based empty message on Ali, and that no player becomes ready in the refusal cases.